On the older Bluetooth LE scan path, scanning picks up every nearby device, not only PBikes advertising the expected service. Also, stopping a scan can crash the app: a result that arrives just after the scan stops hits a null address list in the scan callback. The old scan path should report only devices advertising the expected service, and should quietly ignore results that arrive after the scan stops instead of crashing.

Today startScan creates a fresh mAddresses list and calls startLeScan with only the callback, so no service filter applies and every advertiser reaches onLeScan. stopScan sets mAddresses to null before calling stopLeScan, and its comment admits that a late result would then find a null list. onLeScan calls mAddresses.contains directly, so that late result throws. The callback probably runs on a different thread from stopScan, so the plain field may not even be seen as null at the right moment. I'm passing the scanner's service UUID list to startLeScan so the platform filters on the service. That list is probably the same one the newer scanner filters on, but I still need to check that it is correct for this overload.

For the crash, I could move the nulling to after stopLeScan, but a result can still be in flight then, so the race would remain. Locking around the list seems heavier than needed. Instead I'm marking mAddresses volatile and reading it once into a local in onLeScan. The null check and the later contains and add calls then all use the same list, and a late result is simply dropped. I'll update the stopScan comment to say so. Tests should pin down three things: a result delivered after stopScan causes no crash and no callback, a device that doesn't advertise the service is never reported, and a repeated address is reported only once per scan.